Several global fields on the application class have names that say nothing about what they hold. The field named `channelName` carries the device OAID. Fields named after ad counters and a config version actually hold the server's block-area mode flags. `tabCount` is really the countdown before the ad-complaint dialog appears. This confuses anyone reading the startup, agreement, feedback and ad-reporting code, and it has already forced explanatory comments. The fields should have names that match their contents, and app behaviour and the request payloads sent to the server must stay exactly as they are.

Today `getOAID` in StartActivity receives the OAID from UMConfigure and stores it in `LCAppcation.channelName`. It then calls the block-area endpoint and copies `haveSimMode`, `developerMode`, `developerUsbMode`, `vpnMode` and `agreementTimeoutMode` from the response into `adShownCount`, `adClickCount`, `adLoadCount`, `adRequestCount` and `configVersion`. It checks those fields against the local SIM, developer, USB, VPN and timeout checks to build `typeList` with the codes "3" to "7". Every request map sends `channelName` under the key "oaid". So the names disagree with the values everywhere. AgreementActivity even has a comment explaining that "oaid" carries `channelName` and "agreementTimeoutMode" carries `configVersion`. BaseAdUtil and FeedBackActivity use `tabCount` as the complaint-dialog countdown, which decrements per impression and resets to 4.

The fix is a straight rename on LCAppcation. `channelName` becomes `oaid`. The five mode fields take the same names as the DeviceInfo properties they mirror, and `tabCount` becomes `complaintCountdown`, still initialised to 4. I could keep the old names and add comments at each use, but that is what the AgreementActivity comment already does, and it does not scale. Matching the field names to the server field names makes each assignment in StartActivity read as an obvious one-to-one copy. It also makes the `typeList` conditions readable without cross-referencing.

The fields are public statics read from both Kotlin and Java, so every reference has to move together. In this file that means the OAID assignment, the five mode assignments, the five conditions, and the three maps that send "oaid". Elsewhere it covers AgreementActivity's three bundles, SplashAdShow1Activity's OAID display, BaseAdUtil's revenue map and countdown, and FeedBackActivity's map and countdown resets. The AgreementActivity comment should be updated to the new names. The compiler catches any missed Java or Kotlin reference because the old fields disappear. Anything that touches these fields by name as a string, such as reflection, serialization or keep rules, would not be caught, so that probably needs a quick search.

The wire format must not change. The map keys "oaid", "channel", "weishiAppId", "blockType" and "platform" stay as literals, and so do the bundle keys WebActivity reads. Only the source of the values is renamed. The `timeoutMode` instance field and `complaintShown` keep their names. The nullable `oaid` from the listener still lands in a Java String field, so nullability handling is unchanged.

A test should confirm that, for a given DeviceInfo response and local device state, the same `typeList` codes are produced as before. It should also confirm that the outgoing maps and bundles carry identical keys and the OAID value. Finally, the complaint countdown should still trigger at zero or below and reset to 4 on cancel, on opening an ad complaint, and after submitting one.